The media notification builder sets its priority with the bare literal -1, and a comment has to explain that this means low priority to match the low-importance channel. Magic numbers like this are easy to misread or break silently. Express the priority by its framework name so the intent is self-evident.

In MediaNotificationHelper the builder's priority field is set to -1, and a comment notes that this is Notification.PRIORITY_LOW, matching the low-importance channel. The value is correct, but it depends on the reader trusting the comment. If someone edits the number and not the comment, the two drift apart without any warning. Referencing Notification.PRIORITY_LOW directly makes the code say what the comment says, so the comment can shrink to the reason: keeping it in step with the channel. This needs a new import of android.app.Notification next to the existing NotificationChannel and NotificationManager imports.

Behavior must not change. The comment says the constant is -1, so the field ends up with the same value. I am applying the same cleanup elsewhere, for example RxThreadFactory's literal 5 becoming Thread.NORM_PRIORITY. A test that checks the built notification's priority equals PRIORITY_LOW would pin this down.